The music player has two problems. When a track fails to load, playback crashes instead of simply doing nothing. A track set to play once also keeps reporting that it is playing after it reaches its end. Both should behave sensibly so that callers can rely on the playing state.

In the play path, the method closes the old player, runs a GC and assigns player = loadPlayer(s). It then calls player.setLoopCount straight away. If loadPlayer returns null, probably because the resource is missing or unsupported, that call throws. The simplest fix is to return early when player is null, which leaves nothing playing. The alternative would be to catch the exception further down, but a null check is clearer. Since close() has already run and player was assigned the null result, nothing is playing and player ends up null. Other methods that touch player probably need a look to confirm they tolerate that.

In playerUpdate, playing is cleared only on "error", "stopped" or "closed". A track with loop count 1 ends with "endOfMedia" and may never send "stopped", so playing stays true. I will also clear playing on "endOfMedia" when !looping. Looping tracks restart after that event, so clearing the flag for them would be wrong. This assumes looping reflects the flag passed at play time, which I should verify. Tests should cover a null load not throwing, and endOfMedia clearing playing only for non-looping tracks.